The crop outline view and the crop screen use names that hide what they mean. The shared bitmap on the crop screen is called imageName even though it holds a Bitmap. The flag that gates cropping is just check. The method that starts a crop is backPressMethod1. The outline view's constructors, drawing and touch code use paramX and localX names, and its point comparison uses i, j, k and l. The names should say what each thing holds or does, so the crop and outline logic is easier to follow and to maintain. Behaviour must stay exactly the same.

The outline view collects touch points into points, draws them as a quadratic path over the shared bitmap, and closes the outline when the finger comes back near the start. None of that logic needs to change. What gets in the way is the naming. The constructors take paramContext and paramAttributeSet. onDraw takes paramCanvas and builds localPath. onTouch takes paramView and paramMotionEvent and works with localPoint. comparepoint takes paramPoint1 and paramPoint2 and computes four bounds called i, j, k and l. Why these names were chosen is unclear, but they force a reader to keep a mapping in their head while reading code that is otherwise simple.

The harder problem is the two static fields on CropActivity that this view reads and writes. imageName holds the bitmap being edited, not a name. check is set to true on every touch and means a crop may proceed. I am renaming these to imageBitmap and outlineDrawn. Because both are public statics, every user has to move at the same time. That includes Erase2Activity, which reads the bitmap when no auto crop happened, and the tests that seed or assert on these fields. I will rename backPressMethod1 to startCrop while I am in that file. Its callers in CropActivity still need a look so the rename compiles. I will also fix the rotateImage spelling in the flipVertically comment.

Inside comparepoint, I name the bounds left, top, right and bottom, and the parameters point and target. I keep every comparison exactly as it is. The checks stay strictly less-than, so for a target at (100,100) only coordinates from 98 to 102 match, and the existing comment already states this. The minimum of 10 points before a match counts also stays. Note the argument order at the call sites: startPoint is passed as the point and the fresh touch as the target. The new names describe the parameters; they do not change which argument goes where.

I considered turning the bounds check into a distance calculation, but that would change which touches count as "near". This change should be a pure rename. In onDraw, the second point of each quad becomes nextPoint, and the loop over even indices stays identical. In fillinPartofPath the copied point just becomes point. It still assumes points is non-empty, as its comment says. In the constructors, naming the parameter context shadows the field, so the assignment has to be this.context=context. Without the this, the field would stay null, and the Toast in onTouch would fail.

Other edge cases also stay put. endPoint is still set in the lineTo branch of onDraw and on ACTION_UP. The closing rule on lift, more than 12 points and not already near the start, is unchanged. The log message text stays the same too.

For tests, the existing CropActivity, Erase2Activity and ImageSelectActivity tests should pass once they use the new field names, and that is the real check that nothing moved. The drag test should still find outlineDrawn true after tracing the square. The rotate and flip assertions should still find the green mark in imageBitmap and on screen. The Erase2Activity test should still pick up a bitmap seeded through imageBitmap. Any test that touches the outline near its start should also keep the 3-pixel, strict-bound behaviour.